The status-update test suite uses its own helpers to get the StatusUpdates feature from the cloud, to confirm the YES dialog, and to read a view's text. Other feature tests probably need the same steps, and having status-update-specific copies invites drift. The status-update tests, starting with CommissionTest, should use the shared test screen support and the cloud's own feature lookup, with unchanged test behaviour.

Right now CommissionTest statically imports feature, text and yes from StatusUpdateScreens. feature(cloud) hands back the StatusUpdates fake, yes() taps the confirmation dialog after submit, and text reads a view's contents. All three are generic. Fetching a feature by class belongs on Cloud, and confirming a dialog or reading text belongs with the shared Screens helper that these tests already use for activate and shows. I am moving those calls to their general homes rather than leaving wrappers in StatusUpdateScreens. With wrappers, two ways would exist to do the same thing. So CommissionTest calls cloud.feature(StatusUpdates.class), Screens.confirm(), and imports text from com.bralario.Screens. The status-specific helpers open, type, knownAs and localTags stay where they are.

The same swap has to happen in every status-update test: RegisterTest, SampleTest, SampleRulesTest, QueueRulesTest, DestroyTest and probably others. That includes the cancel path in QueueRulesTest, which also confirms. Unused imports left behind need to go too. Once nothing references them, StatusUpdateScreens.feature, text and yes can probably be deleted, though I still need to check for other callers. The tests' assertions do not change. The existing submit checks must still pass: the queue is empty, the completed message shows, and the last submit payload is correct. If they pass, that shows Screens.confirm() still confirms the submit as the old helper did.